The SDK's logger factory and its config parsing entry point are being renamed across the internal code, and the config fetcher still uses the old names, so it falls out of step and will not build. It needs to follow the new API and keep fetching and delivering ad-monetization config as before.

ConfigFetcher gets its static logger through SingularLogger.getLogger with its simple class name. When a response comes back with code 200 and a non-null body, it builds a JSONObject, parses it with AdmonConfig.fromJson, and hands the result to listener.onConfigReceived if a listener is set. Any other code, or a null body, counts as a failure and goes to retry. The logger is moving to SingularLogger.create, with the same argument, in AdmonConfig, LicensingChecker and elsewhere, so this class has to match. I switch the parse call to AdmonConfig.fromJson2. The name is unclear, so I still need to check that it reads the same fields, such as admon_batching, and that it fails the same way inside the existing try block.

The other calling code stays as it is. The 200-and-non-null check, the listener null guard and the retry path are untouched. The onConfigReceived callback already matches the renamed EventProcessor.Listener. A test should pin down three things. A 200 response with a valid body reaches onConfigReceived with the batching settings filled in. A malformed body is still caught and does not escape. Non-200 or null responses still go to retry.